GalleryPicker sets the empty-text and image-grid visibility with bare integers (8, 0, 4), explained only by a comment. Readers have to remember what each number means. The visibility calls should read clearly on their own, matching the readability cleanup going on elsewhere in the project, with no change in behavior.

After loading the image paths and closing the cursor, GalleryPicker hides emptyText and shows imageGrid. It does this with setVisibility(8) and setVisibility(0), next to a comment that translates the numbers. If imagePaths is null or empty, it sets emptyText to 0 and imageGrid to 4. The comment on that branch explains why the grid goes INVISIBLE rather than GONE: it keeps its layout space. The literals are correct, but the code means nothing without the translation comment.

I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. The first comment becomes redundant, so I'll drop it. I'll keep the INVISIBLE-versus-GONE comment, because it explains a choice and not just a number. The constant values are the same, so behavior doesn't change, including the null-or-empty branch. A test should confirm that when the list is empty, the empty text is VISIBLE and the grid is INVISIBLE, and that otherwise the text is GONE and the grid is VISIBLE.